Hand-written view bindings such as FrameLayoutBinding and ConstraintRowBinding look up their layouts through a separate LayoutResIds holder class, not through the app's generated R class. This adds an extra indirection that has to be kept in step with the actual layout resources. They should reference the generated layout identifiers directly.

Right now FrameLayoutBinding.inflate passes LayoutResIds.frameLayoutId to inflater.inflate, and ConstraintRowBinding does the same with LayoutResIds.constraintRowId. Those ids are only as correct as whatever LayoutResIds holds. The generated com.renlerel.R class already exposes R.layout.frame_layout and R.layout.constraint_row. So I swap the import and point each inflate call at the R.layout field. I use the generated class directly because that way the build checks the link between binding and layout file. ConstraintRowBinding still imports app.resources.ViewResIds, and I leave its view-id lookups alone.

The inflate-then-attach logic stays as it is. The view is inflated against root with attachToRoot false and added afterwards, so root may still be null only when attachToRoot is false. Other bindings probably use LayoutResIds too, so I need to check them. Once nothing references LayoutResIds, it can probably go. A test should inflate each binding and check that its root view is the expected type, both with and without attaching to a parent.